The form components test has trouble picking the departure date. Clicking a bare "15" in the date picker does not reliably select 15 December 2026, so the "15.12.2026" check is fragile. The test also prints a leftover debug line on every recomposition. The test should pick the intended day unambiguously and produce no debug output.

In the `fields` composable, a `System.out.println` dumps `state[0].getValue()` and the composer class each time the group runs. It is leftover diagnostics that clutter the test log, so I'm deleting it. Nothing else in the group depends on it.

The real problem is the date step. After clicking "Wyjazd", the test finds the day by exact text "15" with the last finder flag set to true, which I read as searching the unmerged tree. That probably lands on an inner text node instead of the clickable day cell, or matches more than one node with that text. Either way the click is unreliable. I'll search the merged tree instead, with the substring flag on, for "December 15, 2026". That ties the match to one specific date and to the node that takes the click, probably through its accessible label. A stricter exact match on the full label would break if the label carries extra words such as a weekday. The assertion that "15.12.2026" exists after OK stays as it is and confirms the right day was chosen. The label text probably depends on the locale, so I still need to check which locale the test runs in.